ChecksTest, HistoryTest and FaultsTest each carry their own private copy of the same helpers for waiting until the fragment in R.id.fragmentContainer has a view. When one copy needs changing, all of them must be kept in step. The tests should share one version instead.

Today ChecksTest declares private static shown(FragmentActivity) and shownOtherThan(FragmentActivity, Fragment). The first polls with waitFor until the support fragment manager finds a fragment in R.id.fragmentContainer and that fragment's getView() is non-null, then returns it. The second waits until shown returns something other than the fragment it was given. HistoryTest has identical copies. FaultsTest has shown alone, written with a fully qualified FragmentActivity. All three extend AppTest, which already holds shared helpers such as the click-and-idle one, so I'm moving both methods there as protected static.

Once the ChecksTest copies go, its android.support.v4.app.FragmentActivity import is unused and should go too. Fragment stays because count(Fragment) still uses it. AppTest needs both imports. Behaviour should not change, so the existing tests are the check: they should compile against the inherited helpers and pass as before. I'll also confirm that no subclass keeps a private shown whose signature clashes with the inherited one.